The invoice PDF that the app e-mails does not read well. Its text does not stand out clearly from the page around it. Each line is drawn as one run, so a long line, such as the payer's address, runs past the page's right edge and is cut off.

The e-mailed page should show the same lines as the on-screen preview card, in readable contrast of at least WCAG's 4.5:1. Every line should stay within the page, and a long one should continue on the next line rather than disappear. Whoever receives the invoice has to be able to read the address and amount it carries.

Right now `invoicePicture` records a 1000 by 1400 picture and draws its five lines with a plain `Paint` at text size 36. That paint is never given a colour, so it uses the default. Nothing is drawn behind the text, so the page's ground is whatever the PDF writer leaves there. Each line goes through `canvas.drawText` at x 60, spaced 60 apart. `drawText` never wraps, so the `from: address` line, which is long for an address, overruns the page. How well the default-coloured text shows against the unpainted ground is probably poor, and the flow test never looks at the page. It only checks that the e-mail contains a base64 PDF.

I want the PDF to match the preview card. That means filling a rounded rect in `AppColors.surface` behind the text and drawing the text in `PrimaryTextColor` through a `TextPaint`. For wrapping, the code offers two cheap options: shrink the text, or truncate long lines. Both would lose or hide the address. I'll use `StaticLayout` with a width of 880 instead. With the 60 offset, that leaves room on the right. After each layout I translate the canvas down by its height plus a gap. A line that needs two rows then pushes the rest down rather than overlapping them. `StaticLayout` also breaks a long word with no spaces, which an address usually is. An empty description still gets a layout, and since it is the last line, no later line depends on its spacing.

The test has to read the actual page. `HostPdfDocument` writes one Flate-compressed RGB image. So the test can find the base64 PDF in the captured e-mail and read the image's width and height from its dictionary. It can then inflate the stream after `stream` and turn it into pixel colours row by row. I'll also add a helper for WCAG contrast between two colours.

From those pixels I treat the most common colour as the ground. I take the colour with the highest contrast against it as the text and require at least 4.5:1. Antialiasing produces many in-between shades. So for position checks I count as ink any colour at 2.0 or more against the ground. No inked pixel may sit within 40 pixels of the image's right edge.

To check that wrapping really happened, I count the places where an inked row follows a blank one. The title, amount, date, the address over two rows, and the comment should give at least six. For the comment to count, the flow has to fill in something real, so the test types "March" into Comment before continuing. The check of the success screen stays as it is.